On the payment method screen, tapping a payment option (card, SBP, cash, offline card, Google Pay or any other listed method) only highlights it. The choice is not kept as soon as it is tapped, and the same goes for picking a "change from" amount for cash. The user can pick a method, leave the screen some other way and come back to find the old method still chosen. Tapping an option should select it and store it straight away, so the checkout flow always shows what the user last picked.

Right now every payment button's click handler calls selectPaymentMethodByType with a type string: "cash", "offline_card", "online_card", "sbp", "google_pay", or paymentMethod.type for the generic buttons built in the loop. The change-for chips call selectChangeFor(value). These calls update which option looks selected on screen. Storing the choice is a separate step, saveSelectedPaymentMethod, and no click handler calls it. So the stored state falls behind what the user sees until something else triggers the save. That gap is the bug.

For the generic loop buttons and the Google Pay button, the smallest fix is to call saveSelectedPaymentMethod(true) right after the selection inside the existing lambdas. The boolean's exact meaning still needs a check at its declaration before I rely on it. For the four fixed buttons and the change-for chips, I want the click behaviour in small listener classes in the payment package rather than more lambda bodies. Two would handle it: one for a payment type, built with the activity and a position, and one for a change-for selection, built with the activity, the chip view and the value. This matches the delivery address screen, which is moving its complete button to a listener class built with the activity and an index. Keeping the fixed buttons consistent with that screen seems better than growing each inline block. The cost is that the type listener works from a position, not a type string. I pass 0 for online card, 1 for SBP, 2 for cash and 3 for offline card, and that mapping has to resolve to the same types the old string literals used. I need to confirm it in the listener before relying on it.

There are a few edge cases. When the screen opens, orderDetails.changeFor is still restored with a direct call to selectChangeFor, not through a click. So restoring a saved change amount should not cause a save, and it must not overwrite anything. Google Pay is registered after the initial selection pass and is deliberately not highlighted at first. Saving only happens when it is tapped, so that stays true. Tapping an option that is already selected will now save again. That should be harmless but worth noticing. Because the listeners need the activity, anything they call on it must be reachable from outside the class. On the delivery address screen, binding was made non-private for the same reason. Here I need to check that selectPaymentMethodByType, selectChangeFor and saveSelectedPaymentMethod are visible to the new classes.

Elsewhere, the two listener classes need to exist in the app checkout payment package, matching the new imports. The delivery address side goes through the same conversion alongside, including its presenter callbacks for a saved or empty address.

Tests should check that tapping each of the four fixed buttons stores the matching type, which guards the position mapping. They should check that tapping a generic method and Google Pay stores their types, that tapping a change-for chip stores that amount and marks it selected, and that opening the screen with a saved changeFor highlights it without saving.